Several screen tests each carry their own hand-written "sleep, idle the main looper, check again" loop, with different step sizes and counts. The waits drift apart and are hard to tune. We want one shared wait, so every test gives asynchronous work the same bounded time.

Today, startAndAwaitVersionCheck in NetworkUtilsTest builds MainActivity and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until answered() holds, so it waits at most about five seconds. CalendarPageTest, AboutStoreInfoFragmentTest and QRBitmapFragmentTest repeat the same pattern with other constants (100×50 ms, 250×20 ms). QRBitmapFragmentTest even has its own private idleUntil. I am moving that loop into a shared test helper and calling it with a method reference to answered. The shared version sleeps 50 ms for up to 100 tries. That keeps roughly the same five-second budget, with a coarser step.

The wait must still fail clearly when the server never answers. The helper returns silently on timeout, so the existing assertTrue(answered()) after it stays and is what actually fails. Once the loop goes, android.os.Looper is no longer needed in this file. Whether shadowOf is still used elsewhere in the file still needs a look. Here I leave the activity start as Robolectric.buildActivity, since this test only needs the helper's waiting.